In the filter list, restored selections break. After a reset, each filter row should show the saved choice's label, but the label never appears. Also, the first grid that draws empties the shared saved selections, so the other rows lose theirs. The saved choices should show correctly in every row, and each grid should handle the restored selections without affecting the others.

When getView draws a row, it walks savePropertyList and compares each SelectedFilter object against partPropertyList.get(j).getSpec_value_id(). That compares a SelectedFilter to an id value, so equals probably never matches. The selected_filter label stays hidden even when a saved choice exists. The fix is to compare the entry's value field against the value id. That also lines up the row's check with how the grid adapter matches selections, as the existing comment describes. The second problem is that after setAdapter, when isClickReset is set, the row hands the grid adapter savePropertyList itself. The grid adapter removes entries from that list as it draws, so the first row consumes the shared list and later rows see fewer or no saved selections. The header comment on reSet should also say that a copy is pushed down.

I hand each grid its own new ArrayList built from savePropertyList instead. I keep a null check, because the list may be unset before any reset. I don't change the grid adapter to stop mutating its input, because that behaviour probably serves its own drawing logic and lives in another file. A test should reset with saved selections spanning several rows and confirm that every row shows its label and selects its grid item, and that savePropertyList is unchanged after drawing.